The chapter 4 story test only checks that the cutscene and story battle move the story on. It says nothing about what the follow-up cartoon grants. That cartoon should open the skills and add a second party member. A regression there would leave the player short-handed without any test failing.

Today the story test plays the school cutscene through the story battle. It then checks that the chapter becomes 6, the scene id becomes 8, and the dataLoaded flag is cleared. It never looks at the party. The cartoon that follows has two op 6 rows: one opens the skills and gives a ring, the other has member 1 join. Neither is checked, so either could break silently.

I'm adding assertions at the end of the existing test rather than writing a new one, since the setup already reaches that state. Through Game.party() I'll check that battle.skillsUnlocked is true and that battle.indexOf(28, 10) is non-negative, which probably means the ring item is present. I'll also check that partyIds[1] equals 1. I should confirm indexOf's arguments mean what I think. The class comment needs updating to describe what the cartoon now does.